The settings screen's dialog actions in MySetUpViewModel still use the old BindingCommand type, while new view models in the project use ActionCommand. These actions are cache-clear OK and Cancel, the "cache cleared" OK, the logout confirm and cancel rows, and the youth-mode toggle and cancel rows. Please move these commands and their getters to ActionCommand so this screen matches the rest of the codebase. Each dialog must keep its current behaviour: clear the cache directories, post a logout event, flip the youth-mode setting, and dismiss.

Today MySetUpViewModel exposes seven dialog actions as public BindingCommand<?> fields, each with a public getter of the same type. Each command wraps a no-argument lambda. cacheClearEventCMDOK deletes the application's cache dir and external cache dir through deleteDir, calls dismissEvent, then fires cacheDeletedEvent. messageText posts a LogoutEvent on RxBus and dismisses. qsnMessageText flips AppSettings.setIsQsn on the current getIsQsn value and dismisses. The cancel and "cleared" OK commands only call dismissEvent.

The newer view models use ActionCommand from aam.ecn.command, constructed with a bare lambda. These include FiltrateContentPageViewModel, the Kotlin chip view models and ItemResultViewModel. Having two command types across screens makes the binding layer inconsistent. So I want this settings view model on ActionCommand too. The change is mechanical: add the ActionCommand import, retype the seven fields and construct them with ActionCommand, and retype the seven getters.

I considered leaving the field types as BindingCommand and only swapping the constructed instances. That only works if ActionCommand is a subtype of BindingCommand, and I haven't confirmed that. It would also keep the old type in the public surface, which defeats the purpose. Changing field and getter types together is cleaner.

The BindingCommand import probably still has other users in this file, beyond these dialog hunks, so I'll keep it unless nothing else references it. The lambdas stay exactly as they are, so the ordering in cacheClearEventCMDOK is preserved: deletion first, then dismiss, then the deleted event. deleteDir already returns early on a null or missing directory, which matters because getExternalCacheDir can return null.

What else needs a look: the dialog layouts and binding adapters that consume these getters. Any layout XML binding something like onClickCommand to these fields must accept an ActionCommand. I need to check that an adapter exists for the ActionCommand type, or that the existing one is typed loosely enough. The generated binding classes will regenerate, but callers that cast to BindingCommand or call its execute method by name would break. I should also check that ActionCommand accepts a no-arg action through its constructor the same way. The Kotlin usages pass a trailing lambda with no parameters, which suggests it does.

A test should pin down behaviour, not types. Invoking the cache-clear OK command should empty both cache directories and fire dismissEvent and cacheDeletedEvent. Invoking messageText should emit one LogoutEvent on RxBus and dismiss. Invoking qsnMessageText twice should return AppSettings.getIsQsn to its starting value, dismissing each time. The cancel commands should only dismiss, with no other side effect.